On a voting round's detail screen, the countdown shows the wrong time left. A round that closes in ten days should read about 9 days and some hours. Also, when the server refuses a vote, the error dialog should show the server's own message saying why. Today it does not.

In startCountdown I take toDate minus the currentTime snapshot as counDownUnitTime. I then compare it with 1 and hand it on as a count of units. The timestamps are probably in milliseconds while the timer works in seconds, so the display is badly off. I will divide the difference by 1000 and update the comment to say seconds. The "1 or less shows all zeros" rule in startCountdown then applies to seconds, which is what it was meant for. The toDate >= 0 guard stays as it is. In the vote-failure branch, the message comes from data.getString("key_message_error"). I will take it from mResponseResult.getMessages() instead, because that is where the server's reason should be.

A test should open a round ending ten days out and check that the day and hour digits read 0 9 DAYS 2 3 HOURS. It should also vote again from a second copy of the round opened before the first vote, and check that the dialog shows "You have no votes left in this round".